The internal type that supplies the current visitor and its access token is named `VisitorManager2`. The name doesn't say what it represents and carries an unexplained version suffix. The type should be renamed to `VisitorSession` across the SDK, including call-conference joining, so the code reads clearly.

Right now `MedraChannelConnector.joinConference2` takes a `VisitorManager2` and calls `visitorManager.visitor.flatMap` on every join, so each session gets the visitor's current access token. Other consumers do the same thing: `ChatImpl`, `SecureConversationsImpl`, `EngagementRepository`'s upload and download methods, `EngagementTracker.VisitorSocketProvider`, `SurveyAnswerSubmitter` and `EngagementApi` all hold this object as a token or session source. The name `VisitorManager2` hides that role. The type is really the visitor session these calls authenticate against, so I'm renaming it to `VisitorSession` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename with no behaviour change. Here I only swap the import and the parameter type, and I keep the parameter name `visitorManager` and the method name `joinConference2` as they are. Every other file that imports `com.glia.androidsdk.internal.VisitorManager2` needs the same update, probably tests and mocks too, and those still need a look. A clean compile and the existing join and token tests passing unchanged are the check.